In both the registration screen and the forgot-password screen, a verification code sent to one phone number is accepted even after the user changes the phone field to a different number. That lets a code obtained for one number confirm another. The code should only be accepted when the phone currently entered is the one it was sent to. Otherwise the screen should show "验证码错误".

Right now RegeisterActivity and MobileVerificationActivity each keep mVertiCode, which is filled from the "code" field of the send-code response. When the user submits, the check just compares the typed code against mVertiCode. Nothing links that code to the number it was requested for, so editing et_tel or mobile_phone after sending still passes. The fix I want is to remember the phone number at the moment the code arrives. I'll pass tel into the response callback, which means making the parameter final, and store it beside mVertiCode. The submit check then also has to require that the trimmed phone field equals the remembered number, and on a mismatch it takes the existing failure path. I prefer this over clearing the code whenever the phone field changes, because a text watcher adds more moving parts. Storing the number keeps the whole rule in one comparison. One consequence is that switching back to the original number makes the old code valid again, which seems fine.

The tests should cover both screens. Send a code for one number, change the phone to another, and submit the correct code. Expect the "验证码错误" toast and no activity started. On the forgot-password screen, restoring the original number and code should then advance to NewPasswordActivity.